On some platforms the spinner in the player actions screen has no accessible internal popup field, and opening the screen then crashes with a null pointer error. The screen should still open and the spinner should still show, just with its default dropdown height.

Right now the code looks up a private popup field on the spinner, probably by reflection on `mPopup`. When that lookup throws `NoSuchFieldException`, the catch only prints the stack trace and `popup` stays null. The very next call, `popup.setAccessible(true)`, then dereferences null, so the whole screen fails over what is only a cosmetic height tweak. The list adapter and the spinner are set up after this step, so they never get there.

I'll wrap the accessibility call, the cast to `ListPopupWindow` and the `setHeight(550)` call in a null check on `popup`. When the field is missing, the dropdown keeps its own height. I prefer this to catching the exception further out, because the adapter setup and the spinner display that follow must still run. A test should cover two cases. Where the field is missing, the screen must open without a crash and the spinner must show the adapter's items. Where the field exists, the popup height must still be 550.